The sign-up and password-reset tests for the registration screen take shortcuts no real user could take. They build the login screen directly instead of arriving from the launcher. The text helper will set text on any text view, so one test "types" into the role picker. Only the designer role is registered. Certification is faked by returning a result instead of filling the form. The password reset is checked by reading the server's stored password instead of signing in. The tests should walk each path as a person would, so that they catch breakage users would actually hit.

The registration test today starts from a LoginActivity built with Robolectric, clicks join, and fills the form with a loop over field ids. It picks entry 1 of the role popup and asserts roleid "2" and the company name on the server. It then confirms the certify dialog, checks only the company_name extra on the next intent, and feeds RESULT_OK straight back. That proves the wiring of intents but not that certification works. It also never exercises the company role.

The type helper casts to TextView, which is the root of a quieter problem. In the password-mismatch test, R.id.role_options is in the list of ids that get "acme" typed into them, even though it is a picker that opens a popup. Narrowing the cast to EditText makes the helper refuse anything a person could not type into. It will throw a ClassCastException on the role picker. So that test has to click role_options and pick(0), like a user would. Widening the cast instead would keep the bad shortcut possible.

For the entry point I want every login screen to come from LoginActivityTest.fromLauncher(). That walks StartActivity, accepts the rules dialog, idles the looper, skips the guide, and builds LoginActivity from the intent the guide starts. The forgotten-password test switches to it as well. Instead of reading "password" off the account record, that test should log in as lin_design with fresh456 and expect HomeActivity. A stored value proves little if login hashes or compares differently.

Since both roles now share the same form steps, I'll pull them into a private register(open, mobile, name, role) helper. It taps rule_left, enters the SMS code, types company name, user name and the two matching passwords derived from the name, and picks the role at the given popup index (0 company, 1 designer). Then it confirms and waits for the success dialog. Each role needs its own mobile and user name, 13800000020/bright and 13800000022/studio, so the two tests don't collide on the server. 13800000021 is already used by the mismatch test.

The company test asserts roleid "3" and dismisses the dialog with R.id.cancel. It expects JumpActivity to finish, then logs in as bright/bright123 with the flag set to true and expects HomeActivity. The designer test asserts roleid "2" and confirms "certify now". It then builds CertifyActivity from the started intent through SettingActivityTest.certify, which has to drop its private modifier. That helper waits until the load view is hidden. The test picks the first entry from num_options and oprater_options, types a name and phone, and submits with create_next. After the dialog shows, the server account's "wwhot" object should carry the username "Lin Studio" and mobile "13800000022". Only then do I hand RESULT_OK back to the jump screen, check it finishes, and pass its result code on to the login screen, which should start HomeActivity.

Edge points to watch are these. pick relies on the popup opened last, so each click must come right before its pick. The certify form's required fields may include more than these two pickers and two inputs, which still needs a look against CertifyActivity. The tests should pin down the role-to-roleid mapping for both choices, real sign-in after registration and after a reset, and the certification data reaching the server.